The test theListShowsTheMrsMessages starts the navigation from the application context. That does not match how the app opens the MR message list, which is always from an activity, and it can produce a launch intent that differs from the real one. The test should open the list from a real activity, as in production.

Right now the test takes the Application from ApplicationProvider and passes it to DorranexNavigator().openDorranexMrMessageList with the profile and LauncherId.Mr7Sentence. It then reads nextStartedActivity from the application's shadow and uses that intent to build DorranexMrMessageListActivity. In the app, the navigator is called from an activity. If the navigator behaves differently when its context is not an Activity, for example by adding a new-task flag or by using something only an activity provides, the test is checking a path users never reach. I still need to read the navigator to see whether it does any of that.

The simplest fix that matches real use is to build a plain android.app.Activity with Robolectric.buildActivity(...).setup() and use it as the host. I pass that host to the navigator and read shadowOf(host).nextStartedActivity. I choose a bare Activity over a real app screen so the test does not depend on how another screen is set up. ApplicationProvider is then unused, so its import goes away. The rest stays as it is: the launched activity must still show "製品説明会の日程のお知らせ".